The sticker view's API is full of single-letter names: a static flag `C`, a method `a(sticker, 1)`, a listener `z` of type `a_2`, and members `w`, `c`, `d`, `j`. Callers such as the text editor click listener can't be read or maintained. The view's fields, methods and listener callbacks need descriptive names, and every caller has to keep behaving exactly as it does today.

Today, once text editing ends, the click listener hides the text dialog and sets the static `StickerView.C` to true before re-initialising the sticker icons. If the sticker view is already laid out, it calls `stickerView.a(textSticker, 1)`. Otherwise it posts `addSticker(textSticker)`. The two branches do the same job under different names, and `C` says nothing about what it controls. The one other caller that sets `C`, in `CropActivity`, sets it to false when it clears the icons, which suggests it toggles whether icons are shown.

I'm renaming the view's members to meaningful names rather than wrapping them in aliases, so that only one vocabulary exists. That gives `showIcons`, `addSticker(sticker, position)`, `onStickerOperationListener`, `currentSticker`, `icons` and `remove`. The same rename has to reach the free-hand click listener, both crop activities' anonymous listeners, `EditStickerEvent`, and `StickerEventListener`. I still need to check for any other user of the old names. A test should show that a laid-out view still adds the sticker at position 1, and that the post path still falls back to plain `addSticker`.